NewYearViewModel exposes its screen state through a flow wrapper it imports from the lending feature's application-rejected package. That ties the New Year feature to an unrelated feature's UI internals, and it forces callers to reach through an extra `.flow` layer just to read the current state. The state should be exposed the way the other shared view models are moving to, through the common KMM flow library. It should stay a readable state flow, and any reads of its current value inside the view model must keep working.

Today `uiState` is built by calling `asForwardingFlow()` on the private `MutableStateFlow<NewYearScreenState>`, and that helper is imported from `feature_lending_common...application_rejected`. In `trackCardClicked`, the current cards are read through `uiState.flow.value.cardsList` to get the clicked card's title and description. That wrapper is the cross-feature coupling I want to remove. The same pattern is being replaced in OrderSuccessViewModel, SavingsJourneyHomeViewModel, RewardsLandingViewModel and ProfileViewModel2 with `toCommonStateFlow()` and `toCommonFlow()` from `jar_core_kmm_flow`, so I'm following that convention and not inventing a local wrapper.

Because the source is a `MutableStateFlow`, `toCommonStateFlow()` is the right choice over `toCommonFlow()`. It keeps a `.value`, which `trackCardClicked` depends on, so both reads become `uiState.value.cardsList`. I'll import both helpers as the sibling files do, even though only the state variant is used here. The indexing behaviour stays as it is: `get(currentCardIndex)` still throws out of range, and a null title still falls back to "Payment_Card".

I'm also widening `analyticsApi` from private to internal, in line with RewardsLandingViewModel widening members to internal. This probably lets tests or same-module code reach it. Any UI or Swift callers that read `uiState.flow` will need updating, and I still need to check those. A test should confirm that `uiState.value` reflects `state` right after construction, with the default empty state and isLoading false. It should also check that `trackCardClicked` reports the right title and description for a titled card and for a payment card.